Across the trade activities, the method name ensureContentView is used for several unrelated jobs. In the bank-to-securities transfer screen it starts the bank account query and refreshes the bank spinner. In other screens it sets up the keyboard, returns the typed code, or supplies a touch listener. The keyboard wiring in this screen also uses older StockKeyboard method names that differ from those used elsewhere. Readers cannot tell from a call site what happens. Each method should have a name that says what it does.

In this activity, ensureContentView has two jobs. On the first call it sees bankInfos as null, shows the loading dialog and calls RequestHelper.queryBankAccount(1, handler). When the handler stores the result, it calls back through the static refreshBankSpinner, which enters the method again and takes the else branch. The method is all about loading and showing banks and has nothing to do with the content view, so I will rename it loadBanks. BankPostBalanceActivity does the same thing under the same old name, so it gets the same new name. Other activities use the same name for keyboard setup or for returning the code, and those get names that fit their own work.

For the rename to be correct, every reference has to change together: the onCreate call after bindViews, the body of refreshBankSpinner, and the comments that mention the old name. Those comments are the javadoc on bankInfos, which explains null versus empty, and the note in onCreate that views must be bound first. I will keep the behaviour exactly the same: a null bankInfos still triggers the query, and an empty array still means "no banks".

In hasMoreMenuItems, the StockKeyboard calls setScrollView and addEditText become bindScrollView and bindEditText. MarketBuyStockActivity already calls bindEditText, so this lines the screens up. Any caller I miss will fail to compile, which makes stray references easy to find. There is no behaviour to pin down beyond checking two things: the spinner still fills after the query returns, and the three edit fields still bring up the keyboard.